The crash-reporting test calls the uncaught-exception handler directly. It never checks that a real uncaught throw on a background thread reaches the crash table and the log. The test should exercise a genuine uncaught exception so that the reporting path is verified end to end.

Right now the test reads the default uncaught-exception handler and asserts it is a CrashHandler. It then builds an unstarted thread named "slideshow-worker" and calls uncaughtException on the handler itself, passing that thread and an IOException wrapping an IllegalStateException("disk full"). That proves the handler formats a report, but it skips the JVM's own dispatch. If installation or delegation ever broke, the test could still pass. So instead I start a real thread with that same name whose body throws the same exception, and join it. The runtime then routes the throw to the default handler. I keep the is-CrashHandler assertion and call Thread.getDefaultUncaughtExceptionHandler() inline, since the local variable is no longer needed.

Joining makes sure the thread has died before the test waits on the POST to /rest/v1/app_crash_logs. The existing checks on log_level Crash, log_type java.io.IOException, thread_name slideshow-worker and "disk full" stay as they are, and now they pin down the real path. One edge case still needs a look: whether CrashHandler chains to a previous handler that could end the process. If it does, a real throw might disturb the test runner.